Semester records are stored in a model whose fields are named for contact details (name, email, address, note), while they actually hold school year, term start, term code and term end. Call sites in the reward/punishment screen read getName()/getAddress() for year and term, which is misleading and invites mix-ups. Callers should read the semester fields under names that say what they hold.

PersonRecord2 is really a semester record. Its name slot holds the school year, address holds the term code, and email and note hold the start and end dates. The model's fields and accessors are being renamed to seyear, sesem, semStart and semEnd. In this activity, the loop over absSems builds a JSONObject per semester with "seyear" and "sesem" from getName()/getAddress(), and formats a label from the same getters. Those calls will stop compiling once the model is renamed, so I switch them to getSeyear()/getSesem(). The values and the label format stay exactly the same.

The rename keeps the constructor argument order, so anything that builds these records still fills the same slots. The order is id, year, start, term, end. I only need to swap getter names here, the same as in AbsentMainActivity, PickupSettingSchBus, GuardManageAdd and SuggestStatActivity.

The existing caveat still stands. If a put() fails, the item is skipped but its label is still written, which shifts the label indexes against semesterList. I'm not changing that behaviour.

A test should check that the JSON items and labels still carry the year and term in the same positions as before.